In the room detail screen's pay/deposit picker, choosing "押金自定义" as the deposit leaves things inconsistent. The label changes, yet the stored cycles do not all follow it. The label and the rent and deposit cycles should stay in agreement so the room isn't saved with mismatched values.

In case 5 of the picker callback in ShowFullRoomMessageDetailActivity, the code first sets tv_single_rend_type to the picked pay/pledge text. It then parses cycleRent by stripping "付", and parses cycleDeposit by stripping "押". For "押金自定义", stripping "押" leaves no number, so toInt throws. The surrounding catch swallows the exception, but by that point the label already reads the new text and cycleRent has already changed. Only cycleDeposit keeps its old value. The simplest fix is to reorder the work: parse the deposit first, then the rent, and write the label last. The one input that fails then throws before anything is written. I could special-case the custom option instead, but reordering covers any deposit entry that can't be parsed without hardcoding strings. I'll also leave a comment explaining why the order matters.

In BuildingRoomTest, I'll record the current tv_single_rend_type text, open the picker, and choose option index 0 in the third column, which is probably the custom entry. Then I'll assert the label is unchanged before the existing pick of index 1. I'll also drop the stale comment about the tab's row possibly showing twice, since the waitUntil doesn't depend on it.